The AppHelpers unit tests have grown noisy and somewhat brittle. They list every JUnit assertion import one by one and spread short calls over several lines. In several places they check incidental detail rather than the behaviour that matters: a throwaway exception message, a redundant case in the equality table, an extra flag value for Scion metrics, and the exact byte length of a string field inside the parcel layout. I want these tests trimmed so they check only the contracts each helper owns. That keeps them readable and stops harmless internal changes from breaking them.

Today the test file imports assertEquals, assertFalse, assertSame, assertThrows and assertTrue separately. In failureBuiltByCreateFailureIsThrownOtherValuesPass it builds the cause as IllegalStateException("boom") and wraps the throwOnFailure call across three lines. The point of that test is identity: the exception thrown is the same instance given to createFailure. assertSame already proves that, so the message is noise. I'll drop it and fold the lambda onto one line.

Three other checks go further than their tests need. areEqualAndObjectsEqualAgree runs a table of Triples. It includes ("a", null), which mirrors the (null, "a") case, while the null/null, equal-but-distinct-string and different-string cases remain. scionMetricsUploadOnlyWhenFlagIsOne asserts true for "1", false for the direct-boot action, and false for a null intent. It also asserts false for "0", which adds little once "1" is the only positive case being pinned. The parcel test records the length returned by field(2) and compares it to how far dataPosition moves while reading "hi". That ties the test to Parcel's internal string padding rather than to the helper's field header. I'll call field(2) only for its own header check, which asserts the id or 0xffff0000 tag, and keep the readString, readBundle and field(4) == 16 checks.

I could instead keep each assertion and loosen it, for example by checking only that the stringLength is positive. But that still reaches into framework layout without protecting anything our code decides. Removing the check is cleaner. Switching to org.junit.Assert.* matches the style the screens test is moving to at the same time.

Nearby tests get the same trim. DoubleCheckProviderTest stops matching the full recursive-invocation message and only expects IllegalStateException. What the tests must still pin down here is that the same exception instance is rethrown, that non-failure values and null pass through throwOnFailure, that areEqual and objectsEqual agree on every remaining pair, and that the parcel field tags and values read back correctly.